PropPreviewClickListener builds its preview bundle with a dead statement that assigns Unit.INSTANCE to an unused local. It also keeps an import of kotlin.Unit that nothing else needs. This clutter obscures the real work. The Java should read cleanly, with behaviour unchanged.

In the click handler, the prop is serialized into bundle2 under "PREVIEW_PROP". Then a local `unit` is set to Unit.INSTANCE and never read. After that, bundle2 is nested into the outer bundle, SOURCE is set to 1, and the enter animation is configured. The `unit` local does nothing, and the kotlin.Unit import exists only for it. Deleting both leaves the bundle contents and call order unchanged. Unit.INSTANCE is a singleton already initialised by the time it is read, so removing the read has no side effect. I won't rewrite the surrounding bundle code; this is purely a cleanup.

The same unused Unit local appears in many other classes, such as tracking actions and route launchers. I'll remove it there too. Where a class still returns Unit.INSTANCE, it keeps the import. There is no behaviour to test beyond compiling. A quick check that the preview still opens with the nested prop bytes and SOURCE 1 would confirm nothing moved.